ListItemComposable, the Java composable that lays out the gua image column, cannot emit its Layout node. Its body looks up the node factory, the key-hash setter, the attach block and the locals setter on ComposeNodeFactories under the names createNode, setCompoundKey, initializer and setDensity. It then passes them to helpers that expect a typed setter or attach block, and today those names hold untyped objects. Worse, setDensity points at the density setter, not the one for composition locals. The list item should compile and emit its node with its locals, key hash and attach block applied correctly.

Right now ComposeNodeFactories exposes almost everything as a raw alias of a ComposeUiNode companion member. createNode is ComposeUiNode.Constructor itself, setCompoundKey is SetCompositeKeyHash, initializer is ApplyOnDeactivatedNodeAssertion, and setDensity is SetDensity. Some entries, such as setModifier, setCompositeKey and setLocalMap, are already wrapped as a ValueSetter that casts the node to ComposeUiNode and calls the underlying member. The bare aliases are typed as plain Kotlin function types. Java sees those as Function0, Function1 or Function2. It cannot hand them to parameters that ask for a ComposeSetter or a ComposeInitializer.

ListItemComposable's Layout body keeps these four fields in locals. It feeds the key hash and attach block through ScopedValue.setAndInit, which takes a ComposeSetter and a ComposeInitializer, and the locals through the ComposeUtils.set overload that takes a ComposeSetter. ValueSetter is being made a ComposeSetter, so the fix is to give each field the wrapper type its call site expects. I won't add new field names for this. The Java code already uses these names, and other callers keep the raw aliases (g, setCompositeHash, h, InitNode and the rest), so I leave those alone.

setCompoundKey becomes a ValueSetter<Int> that forwards to SetCompositeKeyHash, in the same shape as setCompositeKey. initializer becomes a ComposeInitializer lambda that casts its argument to ComposeUiNode and invokes ApplyOnDeactivatedNodeAssertion. createNode gets wrapped in the node-factory type around ComposeUiNode.Constructor. I still need to check that this wrapper's constructor takes a Function0 and that the emit path ListItemComposable uses accepts it.

setDensity is the subtle one. ListItemComposable hands it the current composition local map, not a Density. If it stayed as SetDensity, that would be a type mismatch at best and the wrong node property at worst. So setDensity becomes a ValueSetter<CompositionLocalMap> that calls SetResolvedCompositionLocals, with a comment saying that is the name the list item uses for it. I should search for any other caller that reads setDensity and really means density. SetViewConfiguration and the other density-adjacent fields stay as they are.

Each wrapper casts the node to ComposeUiNode. If something other than a ComposeUiNode reached them, they would throw rather than fail silently. That is acceptable, because these setters only run on nodes built by the same constructor. Changing the static type of setCompoundKey, initializer and createNode could break any other Java or Kotlin caller that used them as plain functions. I'll search for those before settling.

A test should compose ListItemComposable, read a composition local such as LocalDensity inside its content, and check that the value arrives. It should also confirm that the node gets the composer's compound key hash and that the attach block runs once per emitted node.